Files whose size is an exact multiple of the maximum chunk size upload with an extra, empty trailing chunk. The upload should use exactly the chunks the data needs. Also, a cancelled upload or one that runs out of memory is logged but the chunk loop carries on instead of stopping and reporting the failure. The file stream should also be closed once it has been read.

The chunk count comes from integer division, file.length() / maxChunkSize, plus one, with Math.round applied only after the division. For 25 bytes and a maximum of 10 that gives 3, which is right, but for 20 bytes it also gives 3, so the last chunk is empty. Dividing file.length() - 1 instead gives the ceiling for every positive length: 20 gives 2 and 25 still gives 3. A zero length would still give one chunk, but the single-chunk branch probably handles small files first. I'll keep the formula in integer arithmetic rather than switching to floating-point rounding, and update the comment's worked example to match. The existing upload test that sends an exact multiple of the chunk size should now expect no trailing empty chunk, and its assertion message must change too.

While in this code, I'll close fios right after the bytes are read rather than leaving it open. In the per-chunk loop, the cancellation catch and the OutOfMemoryError catch log and then continue to the next chunk. Rethrowing in both lets the outer handling take over. For out-of-memory, progress 0 is published first, and the outer catch then reports the failure and sets -1. That outer behaviour still needs a look to confirm it does this.